The booking details screen recomputes its screen state on every recomposition by writing to Compose state during composition, and it rebuilds its content lambda each time. This causes needless recompositions and unstable UI. The state should update only when the load changes, and the close action must keep working.

Today BookingDetails remembers a single mutableStateOf(ConfirmScheduleState(UiLoading(), onClose)). On every composition it then assigns screen.value from DispatchLambda(0, load, details), fed with the previous screen value. Writing state inside composition invalidates the scope that reads it, so the screen can recompose repeatedly. Z.c_2 with a fresh ScheduleScreenLambda is also recreated on each pass. I'll key the remembered state on load. Each time load changes, I'll build it once from a fresh ConfirmScheduleState(UiLoading(), onClose) and wrap it via R.X_2.of. The content will be remembered keyed on that wrapper.

The main risk is that DispatchLambda 0 used to receive the prior screen state. It now always starts from the initial one. I still need to confirm it derives everything from load and only carries over onClose. I'll add a comment saying so. onClose is captured only when load changes, so whether callers pass a stable lambda needs a look. Tests should check three things: recomposition with an unchanged load doesn't re-run the dispatch, a new load updates contentState, and back or close still calls onClose.